The scroll listener that pages more items into ImageFeedFragment2 does not use RecyclerView's public API. It extends an unclear `RecyclerView.m` and calls single-letter methods on the layout manager and fragment, such as `e()`, `j()`, `a(int[])`, `a(int)` and `d()`. This probably fails against the support library, and the code is hard to read either way.

It should use the real scroll-listener callbacks and the real layout manager and fragment calls. Endless loading by item id should keep working as it does now.

The listener overrides two `a(...)` methods: one takes a scroll state, the other takes dx and dy. In the second one it sets `fragment.page` to 0 and casts the layout manager to `StaggeredGridLayoutManager`. It reads a child count, a total item count and the first span's first visible position. It returns early while `fragment.loading` is set. Otherwise, once the list is near its end, it calls `loadFeed` with the id of the last item in `feedItems`. The single-letter names are unclear, and they tie the class to a surface the support library probably does not expose. I need to map each call to its public meaning. `RecyclerView.m` becomes `OnScrollListener`. The two `a` overrides become `onScrollStateChanged` and `onScrolled`. `e()` becomes `getChildCount()` and `j()` becomes `getItemCount()`. `a((int[]) null)` becomes `findFirstVisibleItemPositions`. On the fragment, `a(R.string...)` becomes `getString` and `d()` becomes `getActivity()`.

I am keeping the mapping strictly one-to-one rather than reworking the paging logic, so behaviour stays as it is. That covers the page reset, the loading guard, the 50-item condition the comment describes, and the last item's id as the cursor. Passing null to `findFirstVisibleItemPositions` lets the manager allocate the array, and index 0 is still the first span.

The other scroll listeners for FeedFragment3, FeedFragment and ImageListFragment use the same unclear names and need the same treatment. I should also check the rest of the project for remaining uses. A test should scroll a grid of at least 50 items to its end and check that `loadFeed` gets the last item's id. It should also check that nothing loads while `loading` is true.